The code converts dp to pixels and reads screen size through two different helpers. One is DisplayUtils in cn.elrotia.common.util. The other is DensityUtils, which appears under both a util and a utils package. Its method names also differ: dp2px, dpToPx, dp. The project should settle on a single density helper with one package and one set of names, so callers stay consistent.

This file, WaterWaveAttrInit, imports cn.elrotia.common.util.DisplayUtils. It uses DisplayUtils.dp2px(16.0F) as the fallback for waveSize when the attribute at index 0 is not set. Other classes use DensityUtils, sometimes from a different package path and with dpToPx or dp in place of dp2px. EssenceFilterPopupWindow also passes an activity to getScreenHeight. I am standardizing on cn.elrotia.common.util.DensityUtils with dp2px, getScreenWidth and getScreenHeight. Here that means swapping the import and the one call. The argument and the fallback meaning stay as they are: 16dp in pixels for the current display.

I am keeping the dp2px name rather than moving to dpToPx or dp, because DisplayUtils already uses it, though dpToPx is the form most call sites would keep. It is probably worth checking that DensityUtils.dp2px accepts a float and rounds the same way DisplayUtils did, so the default wave size does not shift by a pixel. Every other remaining reference to DisplayUtils, and to the utils package, has to move too, or the build breaks. A test should pin waveSize to 16dp in pixels when the attribute is absent.